After a player opens the contest rules from the beacon game and closes them, the game no longer responds to beacons. Walking up to a task's beacon does nothing, so the hunt is stuck until the app is restarted. Coming back from the rules screen, or from any other screen that pauses the game, should leave the game listening to beacons, and a nearby beacon should complete its task as before.

BeaconActivity unbinds from the beacon manager in onPause. onResume clears isShowingTaskCompleted and shows any pending task, but it never binds again. Any trip away from the activity therefore leaves it unbound. The contest rules link goes through ContestRulesActivity, which pauses and stops the game, so closing the rules returns to a game that gets no ranging callbacks. I plan to rebind in onResume when beaconsEnabled is set. That mirrors the unbind in onPause, and onBeaconServiceConnect should then monitor every region again. Moving the unbind out of onPause is the other option, but it would keep scanning while the game is hidden. The beaconsEnabled guard matters: a player who denied location, or a game that never enabled beacons, must not bind on resume. I still need to check that a bind on the first resume, after setup has already bound, does no harm. It probably does not, since the manager tracks consumers.

The existing test only checks that the rules activity opens and that its close button finishes it. I'll extend it to grant coarse location, drive the game with an ActivityController, and pause and stop it when the rules open. After the rules close, it restarts, starts and resumes the game, then idles. It should then assert that the manager has the activity bound, bring a beacon to 1.1 m of task 3, and check that the task is completed.